A few spots in SetupActivity have redundant or clumsy Kotlin. One is a temporary variable that is immediately wrapped in parentheses before a null-safe call. Another is an explicit type argument the compiler already infers. Tidy these so the code reads cleanly, without changing behaviour.

Right now the delayed scroll in SetupActivity finds the view tagged "settings" and stores it in `card`. It then writes `(card)?.let` just to scroll the ScrollView to the card's top. The variable and the parentheses add nothing, so I'll chain `?.let` directly onto `findViewWithTag<View>`. If the tag is missing, the null case still skips the scroll as before. In the email sign-in path, `run<Unit>` gives an explicit type argument that the lambda already determines, so I'll drop it. I'm assuming the helper's generic parameter is still inferred as Unit from the block. That needs a quick compile check, because `run` here is probably a project helper taking two lambdas, not the stdlib one.

This is part of a wider cleanup. Other files are swapping `0xFFFFFFFF.toInt()` for `Color.WHITE`. No runtime behaviour should change, so the checks that matter are that the project compiles and that the existing scroll and sign-in flows still work.